Fix several bugs in how the Altibase 5.3.5 source metadata reader collects indexes and partitioned tables. Today it wrongly skips user indexes whose third to fifth characters are "SYS", because underscores in LIKE match any character. It aborts the whole index collection when the memory-index size query returns no row. It can sum partition sizes across users who own tables with the same name. It may also overwrite the table-level error message when a partition error is reported. Only system indexes named with a leading "__SYS" should be excluded. A missing size should be recorded as zero. Sizes must be limited to the current user.

The index query filters out system-generated indexes with `i.index_name not like '__SYS%'`. Underscore in LIKE is a single-character wildcard, so this pattern really means "any two characters, then SYS". A user index called `ABSYS_IDX` or `X1SYSFOO` is silently dropped from the migration. The intent is to skip names that literally begin with two underscores followed by SYS. The way to say that in SQL is to escape the underscores with an ESCAPE clause. I'll use `'!_!_SYS%' escape '!'`, since `!` doesn't otherwise appear in the pattern and needs no Java string escaping, unlike a backslash. The comment above the query describes the old wildcard behaviour, so it must be rewritten to match.

For memory indexes, the code runs `pstmt4MemIdxSize`, calls `rs4MemIdxSize.next()` without checking the result, and then calls `getLong(1)`. If the view has no row for that index, `getLong` throws. As the existing comment says, that fails the whole index build, not just one size. I'll guard it with `if (next())` and set `sizeInByte = 0` otherwise. I'd rather record zero than skip the index, because the size is informational and losing the index definition is far worse. The `close()` calls stay after the branch, so both paths release the statement.

The partitioned-table size query joins segments, partitions, tablespaces and `sys_tables_`, filtering only on `table_name = ?`. If two users each own a partitioned table with the same name, the sum covers both, and the reported size is wrong. The fix joins `system_.sys_users_ u` on `st.user_id = u.user_id` and filters on `u.user_name = ?`. That adds a second bind parameter, so the caller has to set `pstmt4Size.setString(2, mUserName)` right after setting the table name. Forgetting that would make every execution fail, so the query text and the binding must change together. `mUserName` is already what the other queries in this class bind for the owner, so it's the consistent choice.

In the partition loop, a caught `MigException` assigns its message to `errMsg`. That variable is probably shared with the surrounding table-level handling, so a partition failure could clobber or leak into the message used later for the table. Using a local `partErrMsg` keeps the partition notification self-contained and leaves `errMsg` for its original purpose. The notify call and the length check stay the same.

Edge cases: the memory-index result with no row yields 0. A row whose value is SQL NULL would make `getLong` return 0 as well, which is acceptable. For the partition sum, if no partitions match, `sum` returns a single NULL row. The existing `if (rs4Size.next())` then reads 0, so nothing changes there. The escaped LIKE still drops genuine `__SYS...` indexes. A name like `_SYS` with only one underscore does not start with `__SYS` and is now kept.

Tests should cover several cases against a schema with an index named like `A1SYS_X`, which must now appear in the index list. An index named `__SYS_...` must still be excluded. A memory index with no entry in the size view should produce an index with size 0 instead of an exception. Two users owning a same-named partitioned table should each get only their own partition sizes. A partition-level `MigException` should notify with its own message without altering the table's `errMsg`.